The friend activity screen does not build or work: its list loading uses unclear short method calls in place of the normal RxJava subscribe and RecyclerView scroll-listener calls, and reads an `items` field where the activities response probably exposes `activities`. The screen should load the first page, append further pages on scroll, and show errors as before.

Right now FriendFragment chains `getActivities(club.companyId, …)` through observeOn and subscribeOn and then calls `.b(...)` with a success and an error lambda. It wires the EndlessScrollListener with `listView.a(activitiesListener)`. Both names are unclear and don't match the RxJava or RecyclerView calls the rest of the code relies on. The success handlers read `response.items`, but the response probably carries the list as `activities`. I'll use `subscribe` and `addOnScrollListener` and read `response.activities`. The first page still goes through `setItems` and later pages through `addItems`. I won't redesign the loading. Similar fixes are needed in ActivitiesListFragment, NotificationsFragment, FriendsListFragment and FacebookSuggestionsFragment, which have similar odd calls, though in FriendsListFragment and FacebookSuggestionsFragment `listView.a` adds a DividerItemDecoration rather than a scroll listener.

A test should check three things. Page 1 replaces the adapter contents. Page numbers coming from the scroll listener reach `loadActivitiesPage` and append. An error calls `showError`. The first request should still happen only after `setAdapter`, so the response always has an adapter to land in.